The video tab, like the image and downloads tabs, changes the shared video list from its background loader. The adapter reads that same list on the UI thread, so a reload can race with drawing. There is also a second problem. When a reload finds nothing, for example because statuses have expired, the old cells stay on screen under the "no videos" text, because the adapter is told to refresh only in the non-empty case. The shared list should change only on the UI thread, and an empty reload should leave an empty grid alongside the message.

Right now ImageLoad.doInBackground clears Constant.videoList at the start and adds each ImageModel to it as the scan goes. All of that runs on the AsyncTask's worker thread. Meanwhile the RecyclerView adapter can bind from that same list on the UI thread. So the adapter can see a list that is half cleared or half built, and it is never told the list changed, which is the classic cause of inconsistency crashes. onPostExecute calls videoAdapter.notifyDataSetChanged only when recyclerView is non-null, the result is true and the list is non-empty. In the other branch it only shows the no_videos text, so stale cells stay visible.

My fix is to have the task collect its results in a private list it owns and swap them into Constant.videoList inside onPostExecute, which runs on the UI thread. I could wrap the list in a synchronized collection instead, but that would not help. The adapter still needs the clear, the refill and the notify to happen together on the thread that draws. Replacing the Constant reference would also work, but other code probably holds or reads Constant.videoList directly, so clearing it and using addAll keeps the same object. The else branch also has to call notifyDataSetChanged. That covers the missing folder, the false result and the empty-result cases, so the grid drops its old cells. A cancelled task never reaches onPostExecute, so a cancelled scan leaves the previous list untouched.

ImageFragment and DownlodedFragment need the same treatment for imageList and for the downloaded, video, image and position lists. The test should load one image and one video, delete the files and trigger a reload. It should then assert that both grids have zero children and that the "no images" text is shown. It should also record any mutation of the Constant lists from a thread other than the main thread and assert that there were none.